The closure classes for the build script's `doCall` methods do not declare checked exceptions. Anything thrown inside a closure body, such as a failed dependency declaration, has no declared path out. All four `doCall` entry points should declare that they can throw, so failures can reach callers.

Right now `doCall(Object it)`, `doCall()`, and their `doCall$original` counterparts in `_run_closure2` are declared with no `throws` clause. The instrumented `doCall` wraps its work with `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and a try block. The bodies dispatch through `CallSite` objects, such as the `callCurrent` that adds the gson dependency, and those can throw anything. Without a declaration, Java-side callers and the compiler treat these as methods that throw only unchecked exceptions. Adding `throws Throwable` to all four fixes the signature in one place. Catching and wrapping inside each body would instead change what exception type users see.

The no-arg `doCall$original()` delegates to `this.doCall(null)`, which will now throw `Throwable`. It has to declare the same thing, or it won't compile, and the same holds for each delegation chain. The nested `_run_closure1$_closure3` class needs the identical signature change so the closures stay consistent. A test should check that an exception raised inside the closure reaches the caller unchanged. It should also check that the try block still behaves the same when the body throws.